The Moshi adapters in the contentrow response package, EntityWithIdJsonAdapter among them, import Moshi, JsonAdapter, JsonReader and internal Util under short, meaningless aliases like e0_2, r_2, v_2 and c_2. That makes the class headers, the options table and the null-handling throws hard to read and review, since a reader has to map each alias back to its Moshi type. I'd like these adapters to use the plain Moshi type names throughout, with no change to parsing behaviour: "id" still required and non-null, "primary_pill" still optional.

Today EntityWithIdJsonAdapter reads JSON with an options table of "id" and "primary_pill". Index 0 feeds the non-null stringAdapter and throws unexpectedNull if "id" is a JSON null. Index 1 feeds the nullable EntityPrimaryPill adapter. After endObject, a missing "id" throws missingProperty. All of this works. The only trouble is that every Moshi type appears under an opaque alias: e0_2 for Moshi, r_2 for JsonAdapter, v_2 for JsonReader and c_2 for Util. It is unclear why these aliases exist. Whatever the reason, they make the constructor parameter, the supertype, the fromJson signature and the throw sites read like nonsense.

The fix is to drop the `as` aliases from the imports and use Moshi, JsonAdapter, JsonReader and Util directly at each site. I could instead rename the aliases to something readable, but an alias that merely repeats the real name adds nothing. None of these names clash with anything else in the file, so plain imports are the simpler choice. The same cleanup is needed in the sibling adapters in this package: TileImageDTOJsonAdapter, EntityWithDetailsDTOJsonAdapter and EntityCourseProgressDTOJsonAdapter. The last one also uses the alias in its explicit field types, such as `r_2<String>`, so those declarations need renaming too. Any other files still using the aliases probably need the same treatment, and I'll search the project for them.

Behaviour must not move. The option order, the branch indices, the toString text and the error arguments ("id", "id", reader) all stay identical. This should be a pure rename that compiles to the same logic. A test should pin down four cases: a payload with a valid id and a null or absent primary_pill parses; a JSON null id fails via unexpectedNull; a missing id fails via missingProperty; unknown keys are skipped. That confirms the rename left the adapter's contract intact.